The procedure that runs when a player leaves the Celestial Dream dimension is harder to read than it needs to be. Inside the delayed work it wraps each step in its own bare block and copies `entity` into a local alias `_ent`, so the same object goes by two names side by side. That makes the teleport code, which is already long and repetitive, harder to follow and to edit. The code should refer to the entity directly, while the behaviour stays exactly as it is now: the time set to day, the teleport, and the effects.

Right now the lambda passed to `DreamsAndNightmaresMod.queueServerWork(1, ...)` has two anonymous blocks. Each one declares `Entity _ent = entity;`. The first uses `_ent` to check that the level is not client-side and that `m_20194_()` is non-null. It then builds a `CommandSourceStack` at permission level 4 from the entity's position, rotation, level, name and display name, and runs "time set day". The second calls `_ent.m_6021_` with three coordinate expressions. Each expression pattern-matches `entity`, not `_ent`, against `ServerPlayer`. If the entity is a `ServerPlayer`, the block also calls `f_8906_.m_9774_` with the same three coordinates plus `_ent.m_146908_()` and `_ent.m_146909_()`. After that come the two effect applications, which already use `entity` directly.

The alias adds nothing. `entity` is a parameter that the lambda already captures, so it is effectively final. `_ent` is the same reference, never reassigned. Because the code mixes `_ent` with `entity` in the same statements, a reader has to stop and confirm they are one object. The braces exist only to scope the alias. Once the alias goes, they serve no purpose and just add indentation to a teleport call that is already deeply nested.

So I replace every `_ent` with `entity` and drop both bare blocks. I keep the existing comments next to the statements they describe: the one about skipping on the client, the one about the world-wide effect of the time command, and the one about keeping the two coordinate sets identical. I am not folding the three repeated coordinate ternaries into shared locals in this pass, even though the repetition invites it. Doing so would reorder when `m_8961_()` and the level data are read, relative to `m_6021_`, and I want this change to be purely a renaming with no behavioural difference. The comment that tells editors to keep both coordinate sets in step stays for that reason.

Scoping needs a check. The pattern variables `_player` are declared once per ternary. Each declaration is confined to its own conditional expression, so removing the outer block cannot make them clash. `_serverPlayer` is bound by `if (entity instanceof ServerPlayer _serverPlayer)`, which is the same test as `_ent instanceof ServerPlayer` was. The effects section later already binds `_entity`, and nothing I introduce shares that name. The `Entity` type is probably still needed for the method parameter, so its import likely stays, but I'll confirm that when compiling.

The Nightmare01 leave procedure has the same `_ent` block around its "time set day" call, and I give it the same treatment so the two procedures stay parallel. Some entity classes have spawn predicates that compute `x`, `y`, `z` or a `dimensionCriteria` variable only to ignore them and return the condition procedure's result. Those leftovers belong to the same tidy-up, and CelestialPigEntity's `m_6040_` can lose its unused locals too. Other procedures probably have the same alias pattern and are worth a look.

A test should pin down the observable behaviour both before and after. A `ServerPlayer` whose respawn dimension `m_8963_()` equals its current level and whose `m_8961_()` is non-null should end up at that respawn position. Otherwise it should end up at the level's spawn from `m_6106_()`. The position passed to `m_6021_` and to the connection's `m_9774_` should match, and rotation should be preserved. "time set day" should run once, one tick later, only on the server. Both effects should still be applied afterwards.